The conference call screen reaches its own views and state through a block of public static helpers that take the activity as an argument, such as getSpeakerButton(activity) or setHeadset(activity, flag). Its broadcast receiver and click listeners go through these helpers instead of the fields, which makes the call-handling code noisy and harder to follow. The helpers also expose the activity's internals as public API for no reason. The code should read and write its fields directly, with no public static pass-through helpers, and behaviour should stay exactly the same. The same cleanup is wanted in the custom dialog and the call log adapter.

ConferenceCallActivity holds its UI and call state in fields: Audio_call_answer, Audio_call_mute, Audio_call_speaker, Audio_call_status, flowLayout, llConferenceCallId, tvConferenceCallId, llMute, llSpeaker, viewEmpty, nowCallingList, bCurSpeak, bHeadset and inCall. Nothing in the inner receiver or the anonymous OnClickListeners touches these fields directly. Every access goes through a static helper that takes ConferenceCallActivity.this, for example getFlowLayout(ConferenceCallActivity.this).removeAllViews() or isInCall(ConferenceCallActivity.this). Each helper only returns or assigns the matching field. They add no checks and no side effects.

There is no need for this indirection. Inner and anonymous classes in Java can already read and write the outer instance's fields, private ones included. So I will replace each call with the field it wraps and then delete the whole block of accessors. I considered keeping them as private instance getters, but that would still hide plain field access behind names that differ from the fields (getSpeakerButton for Audio_call_speaker, getEmptyView for viewEmpty) and would add nothing. Direct field use makes the receiver read like the rest of the class.

Ordering is the main thing I must not disturb. In the ACTION_DIAL_HEAD branch, when a headset is plugged in, the code sets bHeadset to true, switches the speaker icon to speaker_off, records bCurSpeak from GetSpeaker(), and only then calls SetSpeaker(false). The comment says that if the capture and the SetSpeaker(false) call are swapped, bCurSpeak always reads false. Converting setCurSpeak(...) into a plain assignment must keep it before SetSpeaker(false). On unplug, the speaker is turned back on only when bCurSpeak is true. The ACTION_CALL_TIME branch keeps its null check on Audio_call_status, now tested on the field itself. The reason-70 rebuild still clears flowLayout and nowCallingList first, then adds one tile per shown party. llConferenceCallId is still made visible and tvConferenceCallId set only inside the per-party block.

The click handlers convert the same way. Mute toggles Audio_call_mute's background between ic_mute_off and ic_mute_on. Speaker toggling still does nothing while bHeadset is true. Hang-up still chooses between Hangup() and DeleteConf() based on inCall. Answer hides Audio_call_answer and viewEmpty and shows llMute and llSpeaker. getNowCallingList returned a raw List, so the adds now go through the field's declared type. That is probably a parameterised list of the contact model, and I should confirm it still compiles cleanly.

Because the helpers are public, I still need to search the project for callers outside this class before deleting them. I expect none, but it has to be checked. The same pattern exists in CustomDialog, where getCancelButton(dialog) returns tv_cancel for the cancel listener. That listener should read tv_cancel directly and the accessor should go. CallsLogListAdapter has static getContext and getStatus helpers that wrap mContext and status. Those can be removed too, once I confirm nothing calls them. Afterwards the imports for ImageButton, TextView, LinearLayout, List and FlowLayout may have lost their only users in the activity, and I should check each one against the field declarations.

No behaviour changes, so tests should pin down the existing behaviour. Plugging a headset while the speaker is on, then unplugging, should restore the speaker and the speaker_on icon. Plugging it while the speaker is off should leave the speaker off after unplug. Speaker taps should be ignored while a headset is plugged in. A reason-70 broadcast should rebuild the tiles and nowCallingList without keeping stale entries. Answering should leave mute and speaker visible and the answer button gone.